The amount calculation in InsurancePeer.getAmount stores its percentage in a boxed Double and wraps plain arithmetic in extra parentheses. Nothing is broken, but the code reads noisier than it should. It should use a primitive and produce exactly the same amounts.

Today getAmount starts a Double percentage at 0.0. For "Repair" it sets it to a random int from nextInt(5, 61) times 0.01, and for "Reimburse" from nextInt(80, 101) times 0.01. Because the upper bound is exclusive, that gives 5–60 and 80–100 percent. It then returns Math.round(price * percentage) cast to int. The boxing does no harm: percentage is never null, since any other type keeps 0.0. But it adds autoboxing and unboxing for no reason and hints at a nullability that never happens.

I switch to a primitive double and drop the redundant parentheses around the assignments. I leave the bounds, the branches and the rounding untouched, so behaviour stays the same, including the 0 amount for unknown types. This is a cleanup, not a fix. A test should pin that Repair stays within 5–60% of price and Reimburse within 80–100%, that other types give 0, and that rounding matches the examples in the comment: 200 at 0.37 gives 74, and 199 at 0.05 gives 10.